Phone numbers are stored in different shapes depending on where they come from. A friend who adds someone as "+91 98765-43210" creates a temp user that the person's later sign-in with "9876543210" may not match. That can leave duplicates and break the takeover. Every stored and looked-up number should use one normalized form, and signing in again should find the same user.

Right now the login flow writes phoneNumber.trim() onto a taken-over temp user, and passes the raw phoneNumber to createUser when no match exists. Temp users, local contacts and group lookups likewise store or query the trimmed raw string. So "+16502530000" and "6502530000" are treated as different numbers, and a prefix query by "number" can miss an existing record. I'll run every number through formatPhoneNumber before it is stored or queried. In login I pass countryCode, since the code is known there. Elsewhere I use the default, where only the raw contact number is at hand. I'm not normalizing only at query time, because existing records would still disagree with each other.

Other places must change together. These are createTempUser for both Firebase and Realm, the LocalContact insert (which currently keeps the raw number instead of the formatted form used for its lookup), SplashActivity's contact import, and the createGroup query. Tests should pin the stored number as "6502530000". They should also check that a temp user created from "+91 98765-43210" is taken over on two successive sign-ins, ending with number "9876543210" and exactly one user in "users".